Reading a resource record from an asset is unreliable. The reader skips to the record's offset and reads its 10-byte header and then its body, each with a single call. Streams may skip or read fewer bytes than asked, so a record can be read from the wrong place or come back with its tail zero-filled. The caller cannot tell that data went missing. A record should either come back complete or not come back at all.

Today the method calls is.skip(nPos) once and ignores the return value, then calls is.read(mResHeader, 0, 10) once and accepts any positive count as a header. It sizes resBuf from WipiTools.GetIntFromByteArray(mResHeader, 1) and fills it with one is.read whose result is discarded. InputStream makes no promise that skip or read honour the full count. Asset and zip-entry streams in particular often return short counts. So the position can be wrong, a partial header can produce a garbage size, and a short body read leaves zeros that the caller treats as real data. The existing comment even says the tail stays zeroed.

I'll add two small private static helpers that loop until done. skipFully loops on skip. When skip returns 0 or less it falls back to reading a single byte, so a stream that refuses to skip still advances, and it stops at EOF. readFully loops read until len bytes arrive or read returns -1, and returns the count. The header is then accepted only when exactly 10 bytes arrive, and resBuf becomes null if the body comes up short. The caller already receives whatever resBuf holds, so null is the signal for a failed read. Tests should cover a stream that returns one byte per read or skip and still yields the full record. They should also check that a truncated body and a header shorter than 10 bytes both return null. Callers probably still need a look to confirm they handle null.